The first-languages setup screen (DevicesSetupScreenKt) still calls several home-grown helper classes for Compose runtime work: collecting the view model's state, remembering composable lambdas, creating layout nodes and setting their measure policy and modifier. Neighbouring screens are moving to the standard Compose runtime and UI APIs, and this screen should do the same. Its behaviour must not change: same layout, same lambda keys, same tap handling. The goal is one consistent set of Compose calls across screens, so that the old helper layer can eventually be removed and readers only need to know the standard APIs.

The screen reads its state through N.ComposerUtils.collectAsState. It wraps its two TopBarLayout slots with lambda.ComposableLambdas.remember, using keys -1542129283 and 1311580218. In the step row it creates the node with node.NodeOps.CONSTRUCTOR and sets the measure policy and modifier through runtime.ComposerUtils.set with NodeOps.SET_MEASURE_POLICY and SET_MODIFIER. These names seem to be thin shims over the Compose runtime. Sibling files such as the onboarding screen, the translation screen and ButtonComponents are switching to the real equivalents, so leaving this file on the shims would keep a mixed vocabulary and block removing the shim classes.

The mapping is direct. collectAsState moves to SnapshotStateKt.collectAsState, and the lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same integer keys. The node constructor becomes ComposeUiNode.Constructor, and the setters become Updater.set with ComposeUiNode.SetMeasurePolicy and ComposeUiNode.SetModifier. I am keeping the arguments exactly as they are: the rowMeasurePolicy call with spacedBy(8) and CENTER, the materialized clickable fill modifier with onClick, and the TopBarLayout flags 0 and 0x13. That way only the call targets move. I could rewrite the row with a higher-level Row composable, but that would change the group structure and slot layout. This effort is a mechanical rename that matches the other files, so I am not doing that.

The lambda keys matter most here. rememberComposableLambda uses the key to identify the group, so the values must stay identical, or recomposition identity shifts. collectAsState has to keep returning a state whose getValue is cast to ChosenLanguages. The remaining odd references, such as layouts.RowKt, uicore.ComposedModifiers and androidx.compose.foundation.a_2, stay untouched for now. They probably belong to a later pass, and I still need to check whether other callers in this file use the old N or runtime helpers. I am adding imports for Updater, SnapshotStateKt, ComposeUiNode and ComposableLambdaKt.

For testing, a UI test should check that the screen still renders the title, the explanation and both steps. Tapping a step should still fire its onClick. Changing the view model state should recompose the chosen language shown under a step.